The preload event listener calls two `BundleCueDecoder` helpers by names that no longer match that helper class. These are the method that starts a log message builder from a long value and the one that logs a prefix plus a message. The listener needs to follow the helper's current names so the download-progress and status logging keep compiling and working as before.

In `PreloadEventListener`, the downloading branch builds a message only when `total` is non-zero. It starts a builder from `supportEvent.getDownloaded()` with the text "LiveTranscribePreloadHelper Downloading " and "/", appends `total`, and passes the result to `LogUtils2.logInfo`. At the end of the switch, the non-default cases pass `prefix`, `msg` and `logger` to a concat-and-log helper. The listener reaches both helpers through `BundleCueDecoder` under the names `prefixBuilder` and `logConcat`. The wider renaming in this project probably gave those helpers more descriptive names, so these call sites no longer match.

I keep the arguments and the surrounding logic exactly as they are and only point the two calls at `newBuilderWithLong` and `logInfoMessage`. I am not inlining a `StringBuilder` or calling the logger directly, because the helper is the shared route for this logging. I still need to check that no other callers use the old names. A quick test should confirm that the progress message still reads "...Downloading <downloaded>/<total>", and that nothing is logged when `total` is zero.